When changing email or password in the register dialog fails partway, the Firebase account may already be updated while the locally saved email and password still hold the old values. Later logins with the stale pair then break. A failed top-level step also just closes the progress dialog without any message. Local credentials should match the account, and the user should be told when something goes wrong.

In RegisterDialog, the credential update is a chain of nested Firebase callbacks. When an inner task fails, the else branches log `task.getException()` and dismiss the progress dialog. They leave the shared preferences alone. But by the time the password step runs, the email has already changed on the server. If a later step in that chain fails, the email and probably the password are already changed too. So "email" and "pwd" in pref keep pointing at credentials that no longer exist, and any automatic re-login from pref will probably fail. I only write what has already succeeded: both values in the deeper branch, only the email in the shallower one. I store "pwd" Base64-encoded, the same form the test writes into pref. Rolling back the server changes would mean more network calls that can also fail.

The outermost failure branch dismisses silently, so it needs the same "뭔가 이상하군요 ㅠㅠ 잠시 후 다시 시도해 주세요~" toast that LoginDialog uses. EditInfoDialog needs the matching edits. A test should check that after a mid-chain failure, pref holds the new email (and password where it applies), and that the toast appears when the first step fails.